The parcel helpers for reading and writing strings and booleans, and for fetching parcelables from a Bundle, are called today through a static-style utility object (ParcelUtils.readStringOrThrow(parcel) and similar). That reads awkwardly from Kotlin next to ordinary Parcel calls. The call sites should read naturally as calls on the Parcel or Bundle itself, with no change to the wire format or behaviour.

The AuthenticationConfigurationParams parcel constructor mixes two styles. It calls ParcelUtils.readStringOrThrow(parcel) for the server URL and ParcelUtils.readBooleanCompat(parcel) for hasKnownPassword, and it uses plain parcel.readString() and parcel.readInt() for everything else. writeToParcel likewise uses ParcelUtils.writeBooleanCompat(parcel, hasKnownPassword). I'm switching to the Kotlin extension functions readStringOrThrow, readBooleanCompat and writeBooleanCompat, imported from the same extensions package, so every field reads as a call on the parcel. I'm not inlining the logic into this class, because the other caller, TokenAuthenticationActivity, also uses these helpers through ParcelUtils.getParcelableOrThrow. There I'm also moving to property access on the view model and ViewModelFactoryFactory.factory.

The field order and encoding must stay exactly the same, since any shift in read order corrupts later fields. The extensions should probably delegate to the same logic the ParcelUtils functions use, which still needs a check in the extensions file. A round-trip test should write and read params with hasKnownPassword both true and false, and with a null username. It should also confirm that a null server URL still throws on read.